CuisinesPresenterFactory declares Provider fields for the presenter's dependencies, but nothing can supply them when the factory is built, so they stay null and creating the presenter fails. The factory needs to be constructible with all seven of its providers.

Right now CuisinesPresenterFactory keeps seven Provider fields, from cuisineLoader_ through analyticsTracker_, and get() returns createPresenter(). I don't see a way to set those fields from outside, so they are probably left null and createPresenter fails when it reads them. The obvious fix is a public constructor that takes one Provider per field and assigns each. I'll pass the providers in rather than resolve the instances right away, so each dependency is still looked up lazily on every get(). Some names look odd next to their types, for example imageLoader_ as a Provider<SchedulingBase> and displayDimensions_ as a Provider<ApplicationFlags>. I'll keep the field names and types as they are so nothing that reads them has to change.

The argument order has to match the parameter order exactly. Several parameters share the Provider shape, but their type arguments all differ, so a swap would not compile. Any code that builds this factory probably needs to be checked to make sure it passes the providers in this order. A test should build the factory with a stub for each provider and check that get() returns a presenter wired to those stubs.